On the terminology flashcard screen, the card does not update once the term or its category finishes loading. It keeps showing stale or empty content. When either arrives, the card should redraw on whichever side is currently showing, front or back.

This container extends FlashcardContainerFragment and currently relies on the parent's handling of loader results. For the terminology screen, two loaders matter: 101 delivers the term and 102 delivers its category. Nothing here stores those results into mAsset and mCategoryAsset or redraws the card, so the view never reflects them. I'll override onLoadFinished, cast and store the data per loader id, and then call showSide(mFlipped). That keeps the user on the side they were looking at instead of flipping back to the front. Any other loader id goes to super.onLoadFinished, so the parent's behaviour for its own loaders is kept.

The two loaders can finish in either order. If the category arrives first, mAsset is still null, so I only redraw when mAsset is set. The term then draws with whatever category is present, and it redraws again when the category arrives. A test should cover both arrival orders and a flipped card, and check that unknown ids reach the parent.